In MainActivity, the fields that hold JavaScript callback names have names that no longer match what they are used for. The callback kept for the device-language query is called after "device". The one for account deletion is called "server". The one for the coin-count query is called "pay". The game-config / app-info reply uses "gameCallback". The two coin-exchange flows also have their names swapped or unclear. Anyone tracing a reply back to the game's request is easily misled. Rename these fields so each name says which request it answers. Behaviour must not change.

MainActivity stores the JavaScript callback name that the game sends with each request. It later calls that name when the SDK or Wemix answers. Several of these fields are named after something other than what they carry. Case 23 reads the local language and answers through `deviceCallback`. Case 5 starts `deleteAccount()`, stores its callback in `serverCallback`, and the `onProgress` listener later fires that callback. Case 40 calls `getCoinCount()` but stores its callback in `payCallback`. Case 8 stores `gameCallback` together with `gameConfig`, and the app-info/audit method later answers through it. Case 41 stores `coinCallback` and case 42 stores `scoreCallback`. The two listener results answer through those two fields.

The cause is only naming. Each field except `payCallback`, which is never read, is written once and read once or twice, and the reads and writes already pair up correctly. Nothing routes to the wrong place. The trouble is that a reader cannot tell which request a field belongs to without following the message `what` codes. The 41/42 pair is the worst. Case 42 parses `exchange_id`, `exchange_num`, `exchange_ratio`, `role_id` and `server_id` and calls `rechargeCoinProp`, yet its callback is named "score". So I name each field after the request it answers: `languageCallback`, `deleteAccountCallback`, `coinCountCallback`, `appInfoCallback`, `scoreCoinCallback` for 41 and `coinPropCallback` for 42. The local JSON object in case 42 also gets a name that fits, `propJson` instead of `coinData1`. In case 23 the local `deviceScript` becomes `languageScript`.

I could instead fold all callbacks into a map keyed by the message code. That would change structure and make it harder to see that the names still line up with their listeners. A plain rename keeps it a zero-behaviour change. Each field keeps its current initial value: the `null` initializers stay, and `coinCountCallback` stays without one, as `payCallback` was. `refreshCallback`, `authorizeCallback`, `pendingCallback`, `accountCallback` and `rewardCallback` already describe their use, so I leave them alone.

What else has to change: every read site must follow its write site. That covers the two exchange listeners, the delete-account `onProgress`, and the `sendMsgToGame` call for app info. All of these fields are public. So I still need to search the project for outside references, for example from the SDK wrapper or the JS bridge, before renaming. The task says no other code file changes, which suggests there are none, but I'll confirm with a search. The coin-count callback deserves a careful look because it has no read site at all, neither in a listener nor next to case 40.

Edge cases come down to a missed reference. If a read site still uses an old name, the build fails, which is fine. The risky case is a read site switched to the wrong new name. The 41 and 42 handlers could be crossed during the rename, so I check that the recharge-score result goes to `scoreCoinCallback` and the coin-prop result to `coinPropCallback`.

A test should check, for each message code 5, 8, 23, 41 and 42, that the callback string passed in the bundle is the one that gets invoked on the matching result. In particular, the 41 and 42 results must each reach their own callback and not the other's. The language reply must still build the `javascript:name('lang')` form.